The stub operator server can't yet reproduce two situations the main screen has to handle. One is an operator code that has expired, where registration should be refused with 520. The other is a SIP server that never answers. Today registration always succeeds or is refused with 403, and the SIP address it hands out is always the stub itself. That leaves the app's "Opcode Expired" retry path and its timeout/server-change path untested.

Right now the stub's opcode lookup returns its own HTTP `address` as both `sip` and `outBound`. `register` answers 403 when the password or opcode is wrong and 200 otherwise. A test has no way to make registration time out or to report an expired code. I want two public knobs that tests can flip mid-run. The first is a concurrent set of expired codes, which `register` consults after the 403 check, so a bad password still wins over expiry. The second is a volatile `sipAddress`, initialised to `address` in the constructor, which the opcode response uses instead of `address`. The balance URL stays on `address`, because only SIP traffic should be redirectable. A test can then point SIP at a dead address and later restore it.

I'm keeping `expired` separate from the existing `opcodes` set, because an expired code is still a known code: the lookup should still succeed, and only registration should fail. I use `ConcurrentHashMap.newKeySet()` and `volatile` because the HTTP handler thread reads these values while the test thread changes them. The JNI shadow's failure text should probably stop hard-coding "Forbidden" and "Request Timeout" so it can carry any status. Tests should pin down three things. First, a wrong password shows "Invalid Account". Second, an unanswered registration ends in a timeout, a restart and a successful re-register once the address is restored. Third, an expired code shows "Opcode Expired", keeps the app retrying, refuses calls in the meantime, and recovers once the code is cleared.